The click handlers across the menu and game screens name their view parameter `arg0`. There are also misspelled fields like `runableDie`, and sound calls pass bare numbers such as 3 or 1. The code should read clearly and consistently, with behaviour left exactly as it is, so maintainers can follow and search it.

In Menu1CarRacing, the listeners on buttonStart, buttonSound and buttonRule each declare `onClick(View arg0)`. None of them seems to use the parameter. Other screens such as ListOfStage and MainCarRacingFree use the same placeholder name. MainCarRacingFree also has misspelled identifiers like `runableDie`, `runableCarCrash` and `carBodyBitmapTetureAtlasSource`, and it calls `playSound` with magic numbers. I'm renaming the parameter to `v`, the usual Android name for an `OnClickListener`. The alternative of dropping the parameter isn't possible, because the interface signature requires it.

The rename is local to each anonymous class and shouldn't change behaviour. The tap guard on `b_button_click` and the immediate sound toggle that saves to shared preferences stay as they are. I still need to check that no listener body reads `arg0`, and that nothing outside the file refers to the misspelled fields. A compile plus a quick manual pass over the start, help, sound and back buttons should be enough to confirm nothing changed.